The music mixing manager no longer matches the music player class it drives. It calls methods for loading a track, attaching the mix recorder, checking readiness, reading the playback position, starting playback and toggling auto-sync that the player does not offer under those names, so the recorder module fails to build. Background music must still load, stay in step with the recording timeline, and start when in range.

Right now MusicRecorderManager treats each RecorderMusicPlayer as if it had setMusic, setRecorder, isActive, getPlayerPosition and play. The player, which extends RecordMediaPlayer, probably exposes load (set data source, mix factor, time range, prepare, start), setMixRecorder, isPrepared, getCurrentPosition and start. It also has no sync flag, yet the tick loop reads isSyncEnabled and clears it after a seek. So the fix is to call the names the player really has and give the player a plain boolean for sync, rather than adding alias methods to the player that would leave two names for each operation. I also need to stop load from going through setEnabled and just set the field directly.

Behaviour in the manager should not change. The add path still catches IOException from load and only adds the player on success. setRecorder still passes null when the clock is not realtime. The tick loop skips players that are not prepared. When auto-sync is on and the drift between getCurrentPosition and the timeline exceeds 1000, it seeks once and turns sync off. start is only called when the player is not already playing. Other callers in the recorder code are being renamed along with this, and they still need a look to confirm each target method exists and means what the call site expects. A test should check that the module builds, that a large drift causes exactly one seek and clears the flag, that unprepared players are left alone, and that non-realtime mode sets a null mix recorder.